Some of our tests count or inspect outgoing HTTP requests by registering request event listeners on the app's shared Volley queue. The test that checks an empty model code from the car is asked for only once relies on this, and so does the password-change test. Coupling tests to the queue's listener API is fragile, and a listener that is never removed keeps firing in later tests. These tests should check the same things from the requests the test phone itself records.

Right now anEmptyModelCodeFromTheCarIsAskedForOnce builds a RequestQueue.RequestEventListener and counts REQUEST_QUEUED events whose URL contains "params=trimCode". It attaches the listener with AppContext.getHttpQueues().addRequestEventListener and takes it off in the finally block. That means the test relies on Volley internals and on the app's static queue accessor. The password-change test in AccountJobsTest is worse: it adds a listener and never removes it, so that listener keeps collecting URLs for every test that runs after it.

The test phone exposes phone.requested, a list of request URLs. I probably still need to confirm how that list is filled and whether each request is logged once, at the point it is queued. If it works that way, I can note its size before phone.boot() and count the trimCode URLs in the sublist from that mark onward. That gives the same "asked once" check without any listener to add or remove. The finally block then only has to restore the device state for trimCode and isInDefend. Taking a mark matters because earlier steps like loginWithPaidCar may already have sent trimCode requests, and those must not be counted.

In AccountJobsTest I'll use the same approach. The test should assert that at least one request was sent after the mark, and that none of those URLs contains the old or new password. Once both tests are converted, the Volley imports, AtomicInteger and the list imports can go. The test should pin the count at exactly 1, so that both a missing request and a duplicate query are caught.